When the YouTube player on the video detail screen fails to initialize (for example, because the YouTube service is missing on the device), tapping a video in the list does not behave well, probably crashing or closing the screen. The screen should stay open and the list should stay usable. The tap should simply do nothing, because there is no player to cue the video in.

YoutubeDetailActivity runs a background search, lists the results, and cues the tapped row's video id in the YouTubePlayerView. This works in the success case that the existing test covers. I suspect the click handler assumes the player finished initializing. If initialization fails, the player reference the handler relies on is probably never set, or the failure path ends the activity. Either way a tap goes wrong. The fix is to have the row click check whether a player is actually available and ignore the tap when it is not. I could instead treat an init failure as fatal and finish the screen. But the list of results is still worth showing, so I leave the screen open and only drop the cue.

For the test, I set YouTubePlayerView.result to SERVICE_MISSING before opening the activity. After the list loads, I click the second row. The test asserts two things: cuedVideoId stays null, and the activity is not finishing. Because result is static, it persists between tests. If it is not reset, the failure state would leak into later tests that expect a working player. So the @After method now stops the server and also resets result to SUCCESS.